The subtitle setters on BVideoView (setIsShowSubtitle, setSubtitleColor, setSubtitleFontScale, setSubtitleAlignMethod, manualSyncSubtitle) only work while a playback engine exists. If an app configures subtitles before calling start(), or after playback has stopped, the call crashes. Settings made while the engine is still preparing may also be ignored. Apps should be able to set subtitle preferences at any time. Those preferences should then show up on the next playback without the app having to wait for onPrepared and apply them again. The other BVideoView variants need the same behaviour.

Today each subtitle setter compares the new value with a cached field (showSubtitle, subtitleColor, subtitleFontScale, subtitleAlignMethod, subtitleSyncMillis). If the value differs, the setter updates the cache and calls straight into mediaPlayer. A repeated value only logs a warning. The comments on setIsShowSubtitle and manualSyncSubtitle say outright that they need the engine that start() creates. So before start(), or once the player has been torn down, mediaPlayer is null and the call throws. There is also a nastier side effect: the cache is written before the throw. If the app catches the exception and retries with the same value, the retry is treated as a repeat and never reaches any engine.

The fix in the setters is small. I update the cache as before and forward only when mediaPlayer is non-null. For setIsShowSubtitle that means guarding both branches, so a null player does nothing in either direction. The cache then becomes the record of what the app asked for, not just what was last sent. The class comment on the fields should say so.

The cached values still have to reach the engine. I could push them right after the engine is created in start(). The engine, however, only honours subtitle settings once it is playing, so anything sent during preparation is probably lost. onPrePared is the point where the engine becomes usable; it already applies the pending seek there. So after the pending seek, I replay the settings. I send only values that differ from their starting defaults. For visibility that means sending 0 only when showSubtitle is false. For colour, align method and sync the default is -1. For font scale it is 1.0, converted to tenths with the same (int)(10 * scale) the setter uses. A fresh engine presumably already behaves as the defaults describe, so resending them adds nothing.

This has some consequences I accept. Settings persist across playbacks, so a colour chosen for one video applies to the next engine too. Setting a value back to its default while no engine exists sends nothing later, which is correct if a new engine starts at that default. Setting a value during preparation, with mediaPlayer non-null, forwards it immediately and may be dropped. onPrePared covers that case because it reads the cache. The fields are volatile, so a setter call from another thread is seen when onPrePared runs. There is a narrow race: if a setter runs on another thread during onPrePared, the value could be sent twice. That is harmless.

The sibling BVideoView classes, which wrap their player as player and use slightly different method names, have the same unguarded setters. They need the same null guards and the same replay in their onPrePared. Their replay comments should also mention a resolution switch that builds a new engine, since that path appears to recreate the player there.

The test should call setSubtitleColor before play() and show that it neither throws nor stops playback from reaching the prepared event. It should also call setIsShowSubtitle(false) after stop, once the engine is gone, and confirm there is no crash before the engine threads wind down. If the engine's subtitle state can be observed, the test should also check that the colour set earlier is in effect after prepare. That check pins down the replay itself, not just the absence of a crash.